The test page no longer compiles. The shared title bar now exposes its header text under one common name, and the theme image helper exposes the chosen bitmap under a new property name. The test page still uses the old names. It should build again and keep its current behaviour: same title text, same font, same back button, and the same image saved to the gallery.

The test page sets its title through titleLayout.activityTitleText. It reads the image to save from themeImageHelper.selectedBitmap. Both names are gone. The title layout binding now uses activityHeaderText for the header view, which is what the help, settings, language and premium screens are also being moved to. The image helper now offers bitmap. So the fix is a rename at each use site. I don't want an alias or a wrapper property, because the point is for every screen to use one set of names. The left button is already called activityTitleLeftButton, so its setup stays the same. The save logic also stays as it is: an early return when uriSaveImage is null, and the note about openOutputStream returning null.

I should check that themeImageHelper.bitmap still returns the same currently selected theme image, and that its type is still a non-null Bitmap. Otherwise the explicit type on the variable could stop compiling or hide a null. Other screens that use the old binding names probably need the same treatment. A full build is the real test. After that, a quick check that the title reads "Test Page" and that saving writes the expected image.